The offers tab's scroll listener is built on an unclear wrapper class and hooks into scroll changes through a cryptic callback. It should be a plain RecyclerView scroll listener that overrides the standard scroll-state callback. That makes it readable, and it can then be attached to a RecyclerView like any ordinary listener.

OffersTabListener currently extends k, nested inside com.weltaren.view.a.g, and overrides a(g, int). It calls super first. When the state is 0 it forwards to j.a(host, source), and it ignores every other state. Those names give no hint that this is a scroll-state listener over a RecyclerView. I want it to extend RecyclerView.OnScrollListener from the support library and override onScrollStateChanged(RecyclerView, int). The super call and the state switch stay exactly as they are. I am not adding a separate adapter class. Subclassing the framework listener directly is the smallest change and keeps the behaviour the same.

The catch is j.a. It is static, and it currently takes a g as its second argument. It now has to accept a RecyclerView, so j needs a look and probably a signature change. Every place that registers this listener also has to add it to a real RecyclerView through addOnScrollListener. A test should check that only state 0 (idle) reaches the host, and that the other states do not.